Crop's localizedName and displayName pick their language from the app's Farmer singleton, which ties this plain data class to application state. The crop names should instead follow the device's current locale language, so the data class can be used without the app singleton.

Right now both getters read Farmer.getInstance().selectedLanguage and branch on the code. For example, "en" returns languageVariant?.en?.description in localizedName. displayName starts from name, so an unlisted code falls back to the plain name. The only reason this data class imports Farmer is that lookup. That makes Crop depend on the application object and awkward to use anywhere Farmer isn't set up. I'll switch both getters to Locale.getDefault().language and swap the import for java.util.Locale. The branching stays as it is. Locale.getDefault().language is non-null, so the null check remains but is effectively always true.

One edge case is that Java may report legacy codes for some languages, such as "in" for Indonesian or "iw" for Hebrew. I still need to check which codes the branches compare against. If a stored in-app language choice differs from the device locale, it will no longer be honoured. Whether anything else relied on selectedLanguage for crop names still needs a look. Tests should set Locale.setDefault to "en" and to an unlisted language. They should assert the English variant and the plain-name fallback.